When a theme gallery is left with Back while applying a theme, the theme's collection wallpaper keeps downloading in the background. That part is fine. The problem is that it writes straight into the wallpaper's final file. If the user opens a new gallery and applies the same theme before that download finishes, the new apply finds the file already there and sets a half-written picture as the wallpaper. An apply should only ever see a wallpaper file once it is complete, and a failed download should not remove a picture someone else finished.

Today `WallpaperApplier.download` opens the target `file` and copies the response body into it with `copyTo`. The file therefore exists on disk from the first byte written. If anything throws, the catch block deletes `file` and returns the exception. Because the download runs on `Dispatchers.IO` and is allowed to go on after its gallery is left, there is a window in which the file is present but incomplete. An apply begun in that window takes an existing file as the whole picture, so it decodes whatever half is there. Routing the second apply through the network again would not help, because the file's existence is the signal that it is ready.

The fix I want is to write each download into its own temporary file next to the target and move it into place with `renameTo` only once the copy has finished. The target path then only ever holds a whole picture. I use a random UUID in the partial name, not a fixed ".part" suffix. Two downloads of the same wallpaper can run at once (the left one and a fresh one), and a shared partial name would have them interleave writes into the same temporary file, which is the same bug one level down. I also prefer this to cancelling the left download or adding a lock around the path. The download going on after Back is intended, and a lock would make the new apply wait on a stalled connection it has no reason to depend on.

Edge cases matter here. If `renameTo` returns false, I throw an IOException naming the URL so the caller sees a failure rather than silently using nothing. A finally block deletes the partial, which is harmless after a successful rename and cleans up after a failed copy. The old `file.delete()` in the catch has to go. With partials it would only ever delete a file some other download completed, and throwing away a good picture because a parallel attempt failed is wrong. When the stalled left download eventually finishes, it renames its whole copy over the existing file, which replaces a complete picture with an identical complete one. I should double-check that rename-over-existing behaves that way on the platform, but a failure there is reported, not corrupting. The doc comment gets a note that the file appears only once whole.

The test needs to reproduce the window deterministically. I swap the HTTP call factory for one with an interceptor. For the first request under "/wallpapers/", it buffers the body and hands back the first half immediately, then blocks reading the second half on a latch that only opens in the test's finally. Later wallpaper requests pass through untouched, tracked with an AtomicInteger. The test applies in one gallery and idles until the stall has been hit. It then presses Back and destroys that activity, opens a new gallery, and applies again.

The test should assert that a bitmap is set and that its width is 48, the full picture's width. Half a file would not decode to that. The finally block releases the latch, restores the original call factory, clears the base URL property, and closes the server, so the stalled thread and the swapped client do not leak into other tests.